The device-info code that builds each tracking report is full of bare numbers: a 0 passed as the preferences mode, a 9 passed to the sensor lookup, a 0x0f mask and a 3 for screen size, and a long switch on network types keyed by integers such as 7, 13 or 0x11. Nobody can check these against the Android documentation without looking each one up, and a wrong number would go unnoticed. The code should read in terms of the platform's own meanings, while the labels, results and stored data stay exactly as they are today.

In AppConfig the constructor opens the "pre_actiontrack" preferences with a mode of 0. The gravity-sensor check calls getDefaultSensor(9). isMobileDevice masks the configuration's screenLayout with 0x0f and treats anything below 3 as a phone. The network-type method switches on tm.getNetworkType() with case labels from 1 up to 0x12 and maps each to a string such as "1xRTT", "LTE" or "IWLAN". Each number is meant to match an Android framework value, but nothing in the code says which one. So a reader cannot tell whether 9 really is the gravity sensor, or whether 0x10 really is GSM, without checking the SDK.

Nothing here is broken at runtime. The need is readability and reviewability. I'll use the framework's names: Context.MODE_PRIVATE for the preferences mode and Sensor.TYPE_GRAVITY for the sensor. For screen size I'll use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which means importing android.content.res.Configuration. Each switch label becomes the matching TelephonyManager.NETWORK_TYPE_* constant. The string each case produces already names the type it expects, so the string is my guide: the case that yields "HSPAP" becomes NETWORK_TYPE_HSPAP, and so on. I could instead keep the numbers and add comments, or declare private constants in this class. But comments drift, and a private copy of framework values repeats the very lookup I want to get rid of. The SDK constants are static final ints, so the compiler inlines them and the compiled behaviour should be the same as with the literals.

That inlining is also the main edge case to think through. Some of these constants, probably GSM, TD_SCDMA and IWLAN among them, were added in later API levels than others. Because the values are copied in at compile time, using them as case labels should not fail on older devices. An old device simply never reports those values. Lint may raise an InlinedApi warning on them, though, and the project's compileSdk has to be recent enough to define every one. That still needs a look. Another point: if I mapped two cases to the same constant by mistake, the compiler would reject the duplicate label. That gives a small check that each mapping is unique. I must also keep isMobileDevice's comparison as a strict less-than against the large size, so that large and xlarge screens still count as non-mobile.

The same treatment fits a few neighbouring spots that use bare API levels or status codes. ScreenMetrics checks SDK_INT against 17 before calling getRealMetrics, and that becomes JELLY_BEAN_MR1. CircleAnchorView picks the overlay window type by comparing against 26, which becomes Build.VERSION_CODES.O. PermissionUtil compares against 23, which becomes M, and it tests the permission result against 0, which becomes PackageManager.PERMISSION_GRANTED. The last one needs an import of PackageManager in that file.

The constructor ordering does not change. The comment says initSessionCode reads prefs, so the prefs assignment must stay ahead of that call.

A test should pin down that behaviour really is unchanged. Feeding each network type to the mapping should still give the same label strings. isMobileDevice should return true for the small and normal screen sizes and false for large and xlarge. The gravity check should still return true exactly when the sensor manager returns a gravity sensor. The permission check should still report granted only for the granted result.